The helper that checks network connectivity has a misspelled name, `isInternetonnected`, and it is used in the splash, exit and home screens and in both server-list fragments. Rename it to `isInternetConnected` everywhere so the code reads correctly and is easy to find. Behaviour must not change.

The helper file defines a top-level `isInternetonnected(context)`. It returns true when the `ConnectivityManager`'s active network reports connected. It also defines a `Context` extension with the same name, marked `@JvmName("isInternetonnectedOf")` so the JVM signatures don't collide. SplashActivity calls the top-level form twice, once in startup and once in `loadServerList`. ExitActivity also uses the top-level form. HomeActivity and the two server-list fragments use the extension form. The name drops a "C", which makes it hard to grep for and easy to mistype. I'm not keeping a deprecated alias, because every caller I know of is being updated at the same time.

Both overloads have to be renamed together, and the `@JvmName` has to stay, now as `isInternetConnectedOf`, or the two would clash again. Every import line and call site in these files changes in lockstep. I should still search the project for any other reference, for example from Java code using the JvmName, before calling it done. No logic changes, so existing behaviour should hold. A successful compile is the main check.